The status handler updates badges through a network manager accessor whose name does not match the type it returns (NewBadgeState). Badge updates for beauty tips and the extra section should go through an accessor named after the new badge state. That keeps the code readable and consistent with the rest of the badge rework.

In StatusDataHandler, after building the notification lookup, the code calls networkManager.getBadgeState() twice. The first call does updateCategoryBadge for BadgeDataType.BeautyTip, with beautyTipTime, "BeautyCategory" and the lookup. The second does updateBadge for BadgeDataType.Extra, with the extra last-modified time. Both calls refer to NewBadgeState enum values, so the accessor already hands back the new badge state. Its name just doesn't say so, which probably invites mixing it up with an older badge-state accessor.

I'll point both call sites at getNewBadgeState() and keep the arguments exactly as they are. The network manager needs that accessor defined or renamed, and every other caller of getBadgeState in the project needs a look so they move together and nothing is left calling a removed method. Behaviour shouldn't change. A test should confirm that processing a new provider still records the BeautyTip category badge with its per-notification lookup and the Extra badge with its last-modified time on the same state object.